The home screen fragment's Hilt plumbing doesn't follow the conventions the rest of our fragments now use. It builds its fragment context wrappers by hand and injects through a component interface and method name that probably don't match what Hilt generates for HomeFragment2. I want it to use the standard Hilt wrapper and generated injector, so injection keeps working and the fragments stay consistent.

Right now BaseScreenFragment, which extends HomeFragment, keeps its own screenContextWrapper and screenInjected flag. onGetLayoutInflater wraps the parent's inflater in a new ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds screenContextWrapper once from super.getContext(), which is probably already the superclass's wrapper, so this wraps a wrapper. Injection casts generatedComponent() to HiltFragmentComponent and calls injectFragment on this cast to HomeFragment2. That cast means any other subclass fails with ClassCastException. The sibling fragments (BaseFragment, InjectedMenuFragment, InjectedMallFragment, HiltInboxFragment) are all moving to FragmentComponentManager.createContextWrapper and per-class *_GeneratedInjector interfaces, so I'm doing the same here rather than keeping the direct ViewComponentManager constructor. Mixing the two styles would leave the generated-component contract split across the code.

I replace both wrapper constructions with FragmentComponentManager.createContextWrapper, keeping the same base arguments and the build-once check. The cast becomes HomeFragment2_GeneratedInjector with injectHomeFragment2. I still need to confirm that the generated component actually implements that interface. Swapping the import leaves FragmentComponentManager imported twice. Java tolerates that, but I should tidy it. A test should check three things: injection runs only once even though both onAttach overloads call it, inflated views get a fragment-bound context, and the component cast succeeds for HomeFragment2.